The information video list no longer builds against the current circular progress view, the video player view and the web page screen. Their APIs changed: progress values are now floats, and the start-of-playback callback and the launcher are reached differently. The list must compile again and behave as before: progress circles stay in sync, the shared ticker starts and stops as before, and tapping the card opens the item's link.

Right now `InformationVideoAdapter` calls `setMaxProgress` and `updateProgress` with the adapter's Int `max` and `progress`. It registers the start callback through `setOnStartPlay { }` and opens the card link with `WebActivity.launcher.launch(...)`. The ticker reads `progressView.progress` and compares it with `maxProgress`. The progress view now takes floats and exposes `maxProgress` as a property, so I assign it as `max.toFloat()` and pass `progress.toFloat()` to `updateProgress`, both on bind and in the ticker. For the current value I call `getProgress()` explicitly, because reading `progress` through property syntax probably no longer resolves to that getter. The player's start hook is now a property, so I assign a lambda to `onStartPlay`. The body stays the same: start the ticker only if `playing` is already set. The card click goes straight through `WebActivity.launch` with the same activity, link and title.

The ticker logic keeps its rules. Any circle at or past its max stops everything, and only visible circles are updated. The one difference is that the comparison now runs on floats. For whole-number counts up to 2^24 that conversion is exact, so `>=` behaves the same. `MotionActivity` uses the same progress view and needs the same float conversions. A test should check three things: a newly bound circle picks up the shared max and progress, the ticker stops once a circle reaches its max, and `onStartPlay` starts the ticker only when `playing` is true.